The charging-station map screen has three problems. When only the "orderable" choice is set in the filter, the search filter sent to the cloud starts with a stray separator. The local offline station list gets wiped whenever the cloud callback arrives without a result. The location client keeps running after the fragment's view is gone. Filtering, the offline list and location updates should all behave correctly.

The filter builder puts the chosen electricity types into "unit_elec:[...]" and leaves the string empty when none are chosen. It then always appends "|unit_orderable:[n]" whenever isOrder() and isNan_order() differ. If no charge types are selected and only isOrder() is set, the filter comes out as "|unit_orderable:[1]". The cloud query probably rejects that or misreads it. I only add the "|" when the filter is already non-empty. That keeps a single concatenation path and avoids rebuilding the string from a list.

In the result handler, the code drops the ChargeItem table and saves charges with no check. When result is null, that drop wipes the data the offline list reads. So I only refresh the database when result is non-null. I still need to confirm how charges is built when result is null; the code just above probably leaves it empty.

Separately, mLocationClient is never stopped. I override onDestroyView to stop it before calling super. It needs a null guard because the client may not have been created yet.

Tests should cover:
- the filter string with only the orderable flag set, and with both types and the flag set;
- the database keeping its rows after a null result;
- no location callbacks arriving after the view is destroyed.